After one complete third-party (tercero) download, every later download in the same process, incremental ones included, logs and looks up its last sync date under the "complete" option. Each download call should use the option that matches its own completo argument, so sync logs and last-date lookups stay correct.

`opcion` is a static field. `DownloadRange` only assigns it when `completo` is true and never sets it back. So once a complete download runs, every later non-complete call keeps `LogOpciones.tercero_completo`. That value feeds the `LogSincronizacion` entry and, per the comment, the last-date lookup. `DownloadRangeActualizados` never touches `opcion` at all. It inherits whatever the last caller left, even though its own `completo` flag decides the date behaviour. The fix is to set `opcion` explicitly at the top of both methods, from `completo`, choosing between `tercero_completo` and `tercero`. Resetting it at the end of a run would not be enough, because an exception can skip the reset, and it still leaves `DownloadRangeActualizados` reading leftover state.

Making `opcion` a local variable would be cleaner. But other code in the class or in `Controller` probably reads the field, so I keep the field and assign it on every call. A test should run a complete download and then a non-complete one, and check that the second logs under `tercero`. It should check the same for `DownloadRangeActualizados`.